When the game catches up on missed guild ticks, activity grows far faster than intended: each missed interval should add one interval's worth, not many times that. Small guilds of one or two members also need to run their events without the crafting event misbehaving.

In the catch-up path of GuildEventPanel, the loop runs sneedSize times, and sneedSize is capped at 10. On each pass it calls runEvents((int)total). That charges the full missed count on every iteration, so the growth is roughly quadratic in the number of missed intervals. Each pass should stand for exactly one interval, so the call should be runEvents(1), and the loop keeps doing the counting. The cap stays as it is. A test should back-date the guild tick by four intervals plus a little, seed the random generator so no event resets activity, and expect 1 + 4*30.

craftingEvent picks a member, but the first two members are never candidates. With fewer than three active members there is nothing valid to pick, and the pick probably misbehaves. I'd rather guard the whole event with activeMembers.size() >= 3 before rollChance(250) than patch the selection itself. A test should shrink the roster to two members and then to one, force the roll, and check that no "Crafting!" notice appears.